On the tutorial screen, tapping an equipment row such as clean hands should open the video screen on that equipment's own playlist and quit when the playlist ends. Today every tap goes through the same single-video playback that default steps use.

Right now the adapter's item callback just calls playVideo(it), so every row, equipment or default step, is handled the same way. Equipment steps need the patient's scan steps to build the right playlist, and the activity has no access to them. The presenter does: it holds the ScanStore and the patient. So I'll route the tap through a launcher that gets the tapped item and the presenter. The launcher can fetch the scan steps, convert them, and start the video screen. I'll run it with launchWhenStarted rather than calling playVideo directly, because the scan-step lookup is suspending. To support this, the presenter needs to expose modeRepository and the patient, and ScanStore and ScanStepConverter need entry points the launcher can call.

Default steps should still play item 0 of their video array, and that case probably still needs a check in the launcher. The test should drain the activities started before the tap, such as onboarding. It should then tap STATE_3 and check three things: the intent targets VideoActivity, the video type is CLEAN_HANDS, and finish-on-back is set. Finally, tapping STATE_12 should still play the loaded-bite video.